The progress bar canvas leaves visual artifacts. With an indented border, the clip region spills past the right and bottom border lines. When the value drops, a column of stale box pixels survives at the edge of the background fill. The bar should repaint cleanly inside its border.

In the bordered branch, the clip starts at indent + 1 on each axis, but its width and height only subtract indent once. The border sits inset by indent on both the near and far sides, so the clip has to shrink by twice the indent. Otherwise, once indent is above zero, drawing runs over the right and bottom border lines. I'll subtract 2 * indent from both the width and the height. The width keeps its extra 3 and the height its extra 2, as now.

In the other branch, the background fill that erases boxes left over from a higher earlier value begins at currX + 1. That misses one pixel column at currX, which can still hold part of an old box. I'll start the fill at currX and widen it to r.width - currX, so it still reaches the right edge. A test should check that nothing paints on the border when indent is nonzero. It should also check that lowering the value leaves no leftover pixels at the boundary.